On the notice screen, when a user has more than one page of notices and the request for the next page fails (for example the server is unreachable), the user sees the server-error toast. Retrying afterwards does not reliably bring in the missing notices: the failed page seems to be treated as already fetched, so the second page can be skipped or never requested again. After a failed load, the next attempt should ask for the same page again. The list should still show exactly the notices it had before the failure. This matters because a brief network hiccup should not leave the list permanently incomplete.

The notice list is paged. With 26 red packet notices, the screen first shows 25 items. Scrolling to position 24 makes the load-more listener fetch the next page, and the adapter then reports 27 items. The failure path is the part I suspect. The listener probably advances its page state before or regardless of the response. On an error, the toast is shown, but the state is not rolled back, so the following refresh asks for a page beyond the one that failed. I need to check this in NoticeLoadMoreListener and its error callback, and make the page move forward only when a page actually arrives, or step it back on failure. Rolling back on failure is the smaller change if the increment happens up front.

I want a test that fails today and pins this down. Setting up the first page is the same work the existing scroll test does: log in a fresh phone, add and post 26 red packets, build the activity, and wait for 25 items. So I will pull that into a private static helper, firstOfTwoPages. It returns the NoticeActivity rather than the RecyclerView, because the new test needs the activity to build a listener and read strings. The scroll test will then just take the list from it.

For the new test, I break the server by pointing AppConfig.apiUrlFormat at a path that does not exist. I call onRefresh on a new NoticeLoadMoreListener for the activity and wait for the server_error toast. Then I assert the adapter still holds 25 items, so a failure neither clears nor duplicates anything. Next I call Backend.start(), which I expect to restore the URL configuration; that needs a quick check. A second onRefresh must then bring the count to 27, the same count the scroll path reaches, which shows the same page was requested again.

One edge case is that a new listener is built for each call. So any page state that matters has to live on the activity and not in the listener. That is worth confirming, since otherwise the retry would trivially succeed. Other paged screens, such as the credit friends list, probably have the same flaw and deserve the same treatment.